When a prescriber removes a medicine tag, the details shown for the remaining medicines can shift to the wrong ones. If two medicines share a value, such as the same form, maker or unit, removing the later medicine strips that value from the earlier one instead. The surviving tags then report another medicine's form or unit when clicked. A tag's removal should take away only that tag's own details. Every remaining tag should keep reporting its own id, form, manufacturer and unit, because these details feed what ends up on the prescription.

In PrescriptionTagViewAdapter, removeTagItemTypes takes a position and a value s, but each detail list calls remove(s). That drops the first entry equal to s, not the entry for the tag being removed. Detail values repeat often. With Paracetamol, Cetirizine and Ibuprofen, where the first and last are both "Tablet" and "mg", removing Ibuprofen takes index 0 out of the category and unit lists. Paracetamol then reads "Syrup"/"ml" and Cetirizine reads "Tablet"/"mg". The id list and the name list stay correct, so the misalignment only shows up in the details.

The fix is to remove by index in every type branch, since position is already the tag's index in the full list. The value s stays only in the log lines. I could try to make the value lookup smarter, but no value-based search can tell which of two equal entries belongs to the tag, so the index is the only reliable key. The guards also need tightening. They currently check size() >= position, which was harmless with remove(Object). With remove(int), a position equal to size() would throw, so each check becomes size() > position. position is an int, so remove(position) resolves to the index overload. I still need to check that removeTagItem and removeTagItemId act on the same index, and that callers pass the full-list position rather than a filtered one. The doc comment should say that s is now only logged.

The test should build three tags whose details overlap and load all seven detail types. It then removes the last tag the way a tag removal does: name, then id, then each detail type at index 2. After laying out a RecyclerView, clicking the first two rows through the tag click listener should report "11"/Tablet/mg/Cipla and "12"/Syrup/ml/Cipla. Under the old behaviour the category and unit would come back swapped.